AnalyticsReporter's coroutine context combines its report dispatcher with an unclearly named element, o0O00000.OooO0Oo, from the o000o0oO package. This makes the scope's behaviour hard to read or check. The reporter should use standard kotlinx.coroutines elements so its cancellation behaviour is obvious and reports still complete.

Right now AnalyticsReporter implements CoroutineScope, and its coroutineContext getter returns reportDispatcher plus o0O00000.OooO0Oo from the o000o0oO package. The doc comment says coroutines launched here run on reportDispatcher's single thread, but the other element has no meaningful name. That means nobody can tell from this file what it contributes. An analytics reporter that is never cancelled and whose reports should finish probably wants a context that ignores cancellation, so I'll use kotlinx.coroutines' NonCancellable. I'll add its import and drop the o000o0oO import. The scope's Job is NonCancellable, so launched reports stay independent of each other. The dispatcher stays as it is.

The same kind of helper shows up elsewhere, for example in HistoryViewModel, which now uses GlobalScope.launch on HistoryRepository.executor. I still need to look for other uses of the o000o0oO helpers in this file. A test should check that reports launched from AnalyticsReporter run on the report thread and still complete.